The note viewer binding, like the other binding holder classes, extends an opaque base class, `e0.m_2`, whose purpose is unclear. Its methods have cryptic names. The binding classes should sit directly on the standard data binding base class, so the code is readable and works with the regular library.

Right now NoteViewerBindingBase extends m_2 from the e0 package. The Impl subclasses call single-letter methods on it: t to map bindings, B to tag the root, y to request a rebind, and k for the binding pass. Nothing in those names says what they do. They look like the standard ViewDataBinding operations, so I am rebasing the base classes on androidx.databinding.ViewDataBinding. I am not keeping m_2 as a thin wrapper, because that would leave two names for the same thing. This file only needs its import and extends clause changed. The view fields and constructor stay as they are.

The change has to go through every binding at once. That covers the sibling bases (EditFormBinding, MainContentBinding, SearchBindingBase, NoteInputBindingBase, NoteGroupInputBindingBase) and the Impl classes. They take DataBindingComponent instead of e_2 and override setVariable, hasPendingBindings, onFieldChange and executeBindings. Access levels will match: onFieldChange and executeBindings become protected. A test should inflate the note viewer layout and check that every slot is cast correctly and that the click listeners get bound.